The match companion screen's view model has fallen behind the screen and the openers it calls. Post impressions need to be sent only once per post and sent again when the page is shown anew. The "new posts" button needs a way to be hidden once the top of the list is in view. Tapping the link under a standings table should do nothing, open all standings, or open the group's table, tracking the open first. Opening a team or a video should use the openers' current parameters, so the module builds and navigation works again.

Right now the view model holds a loadJob and the UI state, but nothing that remembers which posts have already reported an impression. The viewAtPositionSeen extension is meant to send each post's impression once, so it needs a per-instance set of post ids to check and fill. I'll keep that set on the view model as a mutable set of nullable strings, probably matching the post id type. A reset method will clear it so that impressions are reported again when the page is shown anew. The screen probably calls the reset from its lifecycle handling, and that wiring still needs checking.

The state already carries displayNewsButton, but nothing lowers it when the user reaches the top of the list. I'll add a small method that reads the current state. It returns early unless the state is UIState.Success, and it writes a copy with the flag set to false only when the flag is currently true. That guard avoids emitting an identical state on every scroll to the top. Loading and error states are left alone.

The link under a standings table is driven by standing.config.linkAction. I'll handle it with a when over StandingsLinkAction. NO_ACTION does nothing. ALL_STANDINGS calls selritiaTracking.trackStandingsOpen, passing the round id, group name, league-format flag and groupCompetitionId, with the two boolean flags set to true and false. It then calls standingsOpener.openStandingsWithFilter with the competition id and two nulls. GROUP_DETAILS tracks the same way with the flags set to false and true, then calls openStandings with the groupId, group name, competition id and competitionPhase. Tracking goes first in both branches so the event fires before the screen leaves. Putting this in the view model rather than the composable keeps the screen free of tracking and opener calls. It also lets a unit test cover both.

Two call sites no longer match their openers. openTeamDetail now takes only the teamId and competitionId, so the isNational argument goes. For videos, the current code launches a coroutine. That coroutine fetches the video through getVideoByIdIfPremiumEnabled and hands it to openVideo, together with a supplier and a callback for opening related videos. The opener's current signature takes the competitionId, videoId, an optional title and an optional subType. So I'll call it directly with the competition id from the current success state and null for both title and subType. That removes the coroutine and the extra fetch, and the related-video callback has nowhere to go. Whatever runs before the open call in that function is left as it is.

Some neighbouring code needs updating alongside this. viewAtPositionSeen needs an else branch for screen args of other types and the renamed team-name and sponsor-service fields. The login sync action has to switch to the opener's availability check. The screen has to call the new reset and standings methods. getVideoByIdIfPremiumEnabled may now be unused, so that is worth a look.

Tests should pin down several things. After some ids are recorded, the reset empties the set. Hiding the news button changes a Success state whose flag is true and does nothing when the flag is false or the state is not Success. For standings, NO_ACTION touches neither tracking nor opener. Each of the other two actions records one tracking event with the right pair of flags and the group's competition id, then calls the matching opener with the expected arguments. Opening a video should call openVideo once with the state's competition id and null title and subType.